Parameter and local names in the sticker-pack code are misleading: a StickerPack is called `packApi` or `stickerspack1`, and throwables are named `s`. This makes the pack-adding and listing code hard to follow. Names should say what each value is, and behavior must stay exactly the same.

In BaseActivity, `NewAddPack` and `NewAddPackOffline` take a parameter named `stickerspack1`. They assign it to the `stickerPack` field, build a `PackApi` from it, and then start the add flow. The name is unclear. It also hides that the parameter and the field are the same thing. I'll rename the parameter to `stickerPack` and write the assignment as `this.stickerPack = stickerPack`. Without `this.`, the parameter would shadow the field and the assignment would do nothing, so I must not drop that qualifier. Callers pass arguments by position, so they need no change.

The same cleanup applies wherever names mislead. In MainActivity, PacksAdapter and MyStickersActivity, StickerPack variables called `packApi` become `stickerPack`, StickersPackEntity ones become `pack`, the PacksData and PromoData results get matching names, Throwables become `ex`, and `dialog2` becomes `dialog`. Every change is a rename, so a build plus the existing add and preview flows should confirm that nothing changed.